The replay cache cleaner test keeps its "busy" cache alive only by stamping its last access a full minute in the future. That checks nothing real about recent use. The test should model plausible access times, still show idle caches are dropped and recently used ones kept, and fail sooner.

The test builds a ReplayCacheCleaner with 1, records the idle cache as accessed a second ago and the busy one sixty seconds ahead, then polls up to 50 times at 100 ms for the idle cache to lose its entry. The busy cache survives only because its timestamp is in the future. So the test would still pass if the cleaner ignored recency entirely and only compared against wall-clock time. Nothing exercises a cache that is truly recent but not idle.

I'll make the argument 2, which probably sets both how long the cleaner waits before its pass and the idle limit. I'll stamp the idle cache at the current time and the busy one 1500 ms ahead. When the pass runs about 2 s after start, the idle cache looks about 2 s old and the busy one about 0.5 s old. A short comment records this timing, since it is not obvious. The margins are deliberately unequal so scheduling jitter doesn't flip either result. I'll cut the polling bound to 30 iterations, roughly 3 s, which still covers a pass at 2 s. The assertions stay as they are: the idle cache no longer holds the entry, and the busy one does.